The shake screen's setup code sizes several views (the large ring image, the ring layout, the hand image, the lucky image, the first-show layout inside the result popup, and the popup layout). Each one uses a layout-params local named only by number, layoutParams1 through layoutParams6. Anyone reading or editing this code has to trace each number back to its view to know what is being resized, which invites mix-ups. I want these locals to say which view they belong to. Every size and every view must stay exactly as it is today.

Right now the setup method in NewShakeActivity fetches each view's layout params into a local, sets height and width as fractions of screenHeight, and assigns them back. The ring image and ring layout both get 0.35 of screenHeight on each side. The hand image gets 0.28 by 0.19, the lucky image 0.23 by 0.2, and the first-show layout 0.55 by 0.45. The popup layout only has its width set, to 0.45. The locals holding these params are numbered layoutParams1 to layoutParams6, in the order they appear in the method, and nothing else identifies them.

That numbering is the whole problem. The blocks sit close together, some views come from the activity and some from the inflated windowView, and the comments above them repeat "设置控件大小" without saying which control. A number tells you nothing. To change the hand image's size you have to count blocks or read the getLayoutParams call, and copying a block to add another view makes it easy to write to the wrong params object. I'll give each local a name tied to its view: largeRingParams, ringLayoutParams, handImageParams, luckyImageParams, firstShowParams and popWindowParams.

I'm choosing a plain rename over pulling the repeated get/set/assign pattern into a helper. A helper taking a view and two fractions would shrink the code. But the popup block only sets width, the types differ slightly between screens, and the goal is readability with zero behavioral risk. A rename keeps each block exactly as it executes today, so a reviewer can confirm nothing moved. A helper can come later if it's still wanted.

Things to be careful about: each new name has to be unique within the method and must not shadow a field, or a later reference could silently bind to the wrong thing. I'll check the class fields for anything named like these before settling. Each rename has to cover the declaration, both assignments and the setLayoutParams argument, so no old number is left dangling. The compiler catches that. I'll also leave the existing indentation alone, with its mix of spaces in these blocks and tabs elsewhere, so the change stays narrowly about names.

The same numbered-local habit appears in ActiveCenterActivity. There, the ended tab's params live in a local called layoutParams1, and I'll rename it to endedTabParams for consistency. In that method the ended tab's width is computed from screenHeight and stored on that local, but the call right after still passes the shared layoutParams, as the nearby comment describes. That is existing behavior this rename doesn't alter. Whether it's intended deserves its own look rather than being folded into a naming cleanup. Other activities built from BaseActivity probably share the pattern too and could be cleaned up the same way separately.

Since behavior must not change, the test should pin down the resulting dimensions rather than the names. After the activity's setup runs, each of the first five views should have params whose height and width equal the stated fractions of screenHeight, cast to int. For the popup layout only the width should be checked against 0.45. A build plus a quick visual check of the shake screen and its result popup should look identical to before.